On the Navy Duties screen, the rank progress bar is wrong for any client whose language is not English. Every player shows as Chore Boy with that rank's thresholds. Separately, the offer list starts too high and overlaps the timer line under the header. Progress should reflect the real rank in every language, and the offers should sit clear of the timer.

Right now the progress section works out `rankIndex` by comparing `rankName` against a hard-coded English array of rank names. When the name matches nothing, the index stays 0. That covers the initial "Unknown" and probably any localized name, so `thresholds[rankIndex]` picks Chore Boy's values. I could add translated strings to the comparison, but that stays fragile. Instead I take the index from the synced `NavyClientData.rankOrdinal`. I clamp it to the range 0 to `rankNamesArr.length - 1` so that an unsynced, negative or out-of-range ordinal cannot index past the arrays. I still need to check that the ordinal is synced whenever `rankName` is, and that it follows the same order as `rankNamesArr`. A test should confirm that a non-English name with a valid ordinal gives the right thresholds, and that out-of-range ordinals are clamped.

For the layout, `offerListY` returns posY + 66. The timer line is drawn at posY + 70, so the first offer overlaps it. I move the list to posY + 84, which clears both the header at posY + 58 and the timer. Rendering and click handling both use `offerListY`, so hit-testing moves with the drawing and needs no separate change.